When the admin identity image upload fails, the app crashes. This happens on a network error and on a reply that cannot be parsed. The loading dialog also stays up on those paths. A failed upload should leave the app running, close the dialog, and not leak the HTTP response.

Right now the upload callback in AdminIdentifyActivity wraps the IOException from client.newCall(request).execute() in a RuntimeException. It does the same for a JSONException or IOException while reading the body and calling jsonObject.getString("data"). Both rethrows happen before tipDialog.dismiss(), so the activity crashes with the spinner still showing. A flaky network or a body without a string "data" field is normal and shouldn't kill the activity. In both catch blocks I'll dismiss tipDialog and return early. That matches what the non-successful branch already does. I'm not adding an error toast here, though that could come later.

The else branch for an unsuccessful response only dismisses the dialog and never closes the Response, so the connection is probably leaked. I'll call response.close() there. The parse-failure path may also leave the body open, depending on how the body is read, which still needs a look. A test should simulate an IOException on execute and a malformed JSON body. It should check that no exception escapes and that the dialog is dismissed, and for a non-2xx reply it should check that the response is closed.